PlanListLoader builds the Standard and Advanced subscription plans with named arguments, but SubscriptionPlan is a Java class, and Kotlin does not allow named arguments on Java constructors. The plan list should build, and keep clear labels on the title, offers and three boolean flags.

PlanListLoader builds standardPlan and advancedPlan and puts them in a mutableListOf<SubscriptionPlan>. It keeps only plans whose offers are not empty, and Standard always comes before Advanced. The calls name their parameters (title, offers, subscribed, hasFreeTrial, isPerformanceClassLow), and Kotlin rejects that against the Java constructor. I could switch to positional arguments, but three booleans in a row are easy to swap without anyone noticing. So I'll add a small Kotlin factory with the same name and those parameter names in a separate package, app.subscription.named, and import it. It copies offers into an ArrayList, which the Java constructor probably takes.

With the function imported, the bare name SubscriptionPlan is a bit ambiguous where it is used as a type. I'll write the list's element type fully qualified as app.subscription.SubscriptionPlan. I'll build it with arrayListOf, probably because callers further down expect an ArrayList; that still needs a look. The filtering and ordering stay as they are, and the list can still be empty. A test should check that each flag ends up in the right field, that plans with no offers are dropped, and that Standard comes first.